The image viewer screen uses single-letter method names where the support library and Glide callbacks are expected. Examples are the `d(true)` call on the action bar and the `a(...)` overrides on the Glide `RequestListener`. The code is hard to read, and the overrides probably don't match the real callback names. The screen should use the actual API names, so the Up button, the progress spinner and the error toast behave as intended.

In this activity, the toolbar setup calls `getSupportActionBar().d(true)`, which is clearly meant to enable the Up arrow. The Glide `RequestListener<String, Bitmap>` passed through `request.a_11(...)` defines two overloads both named `a`. One takes a Bitmap and hides the progress bar. The other takes an Exception, hides the progress bar, shows `R.string.error_failed_to_display_image` as a toast and calls `finish()`. Both carry `@Override`, so they only work if the interface really declares methods named `a`. Against the real Glide 3 interface these should be `onResourceReady` and `onException`. The action bar call should be `setDisplayHomeAsUpEnabled`. I'll rename these three and keep every signature, body and `return false` exactly as they are, so Glide still does its own handling afterwards.

The same pattern appears in the MUC info screen, the chat images pager, the profile fragment and probably other files, so they have to move together. The odd `a_11` and `a_7` request calls are unclear, and I'll leave them alone here; they still need a look separately. A test should load a good URL and check that the spinner disappears. It should then load a failing URL and check for the error toast and that the activity closes.